VideoGalleryItem no longer compiles. Several members it reads with property syntax are now declared as ordinary functions: its own resumed state, the progress-bar and stub visibility checks, the header height, and the experiment criteria's isFeatureEnabled and isEligible. Related criteria and controller call sites elsewhere in the project break the same way. I want the item to build again against the current declarations, with exactly the same behaviour. That covers load-completion reporting, when playback starts, the layout offsets, and when the video icon is visible.

Right now the item reads isResumed, isProgressBarVisible, isStubVisible and headerHeight on itself, plus isFeatureEnabled on exoPlayerCacheCriterion and isEligible on horizontalFeedCriterion2, all as if they were properties. Property syntax on an `is…` or `get…` member only works for a Java-style getter or a Kotlin property. These members are now probably plain Kotlin functions, so each of these reads fails to resolve. The sibling sites already call the same kinds of members as functions: the gif item's getHeaderHeight() and isResumed(), the presenter and prefetcher's isFeatureEnabled(), and the ExoPlayer controller's isPlayerActive(). So I'm following the same direction.

I could turn those functions back into vals instead. But the declarations and most callers have already moved to call syntax, and reverting would spread the churn again. I'll switch each read in this class to an explicit call: isResumed(), isFeatureEnabled(), isEligible(), getHeaderHeight(), isProgressBarVisible() and isStubVisible(). The other member reads stay in property form: isRecycled, isVisible, contentView, funny and funny.isTextContent. I still need to confirm those are really properties and not further converted functions. I also need to check that setViewsVisibilityFor accepts the nullable array built from videoIcon, since ViewUtils is loosening nullability in its vararg helpers.

No logic should move. In onResult, SoftAssert still fires only when all of these hold: the cache isn't ready, the item isn't video content, it is resumed, and the cache feature is off. The progress bar is still hidden only when the item is not resumed. Playback still needs the item to be unrecycled, the player active, and the item resumed and visible. Tests should pin those truth tables, plus the icon visibility rule and the title offset passing the header height. That way a mix-up between the call and property forms would show as a behaviour change.